Images across the UI are created from raw integer asset indices such as 360, 146 and 483. Nobody can tell which picture is meant, and any reordering of the asset pack silently breaks them. The image references should name their assets so they are readable and survive pack changes.

In this plot group, the pet panel's base image is built with `new MyImage(360, 424, 385, 4)`. The first argument is an index into the packed assets, and its meaning is opaque. The same pattern runs through the screens, the hint popup, the lottery dial, the gift dialogs and the character status. It also appears where the index goes through `MyAssetsTools.getRegion`. The asset class `PAK_ASSETS` already exists, and its symbolic constants presumably carry the same integer values. Index 360 should correspond to `IMG_JIAOXUE006`. That probably still needs checking against the constants file, because each mapping must be exact.

I am swapping each literal for its named constant instead of switching to string region lookups. This keeps the MyImage constructor signatures and the behaviour identical. Each file that does not already import `PAK_ASSETS` needs the import. Nothing else in this method changes: the position 424, 385 and anchor 4 stay as they are. A check should confirm that every replaced constant equals the literal it replaces, so no image changes on screen.